The rgbtogray command treats its input bands as blue, green, red. Ordinary RGB images therefore come out with the wrong gray levels: a pure red pixel gets the blue weight. Gray conversion should weigh the bands as red, green, blue.

The rgbtogray branch in Shell builds a one-row matrix with one weight per input band plus a constant term. Right now the weights are 0.114, 0.587, 0.299, which is the luma triple in reverse, and the comment says this assumes BGR band order. Images built with bandmerge, or loaded normally, have red in band 0. So a pure red pixel of 255 comes out near 29 when it should come out near 76. The fix is to reorder the matrix to 0.299, 0.587, 0.114 and update the comment. I am keeping the constant term at 0 and leaving the pop-then-check band count logic as it is.

A test should merge three single-band byte images with values 255, 0, 0 into an RGB image. After rgbtogray it should assert that the sample is 76. It should then run graytorgb and confirm three bands, with 76 in band 2, so the round trip keeps the value.